The version footer in the troubleshooting section sets its gravity to the raw number 1. This is part of a wider cleanup that replaces bare integer gravity and sheet-state values with Android's named constants. Nobody reading the footer can tell what alignment is meant without looking it up. The footer should keep exactly the same horizontal centering, but the code should state that intent in a form people can read.

In buildTroubleshootingModels the FooterItem_ that shows "2026.19 (3662)" gets versionFooter.gravity(1). The value 1 is Gravity.CENTER_HORIZONTAL in android.view.Gravity, so the footer is centered horizontally today. The problem is only readability: a bare 1 hides that intent, and it sits next to other magic numbers being cleaned up the same way, such as 8388611 (Gravity.START) and the sheet states 3 and 4 in the map sheet controller. I considered Gravity.CENTER, but that is 17 and would also add vertical centering, which would change the layout. CENTER_HORIZONTAL keeps the exact int that is passed today.

The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. Because the value is the same, the behavior should not change. A test, or a look at the Epoxy model, should confirm that the footer's gravity still equals 1 and that the text still renders centered.